The onboarding test for a passed shop that adds its settlement bank card no longer matches how the app behaves. The app now keeps the business-resources submit button disabled until all three required papers are in, including the legal person's ID. The test should complete that paper before submitting, so it keeps covering the bank-card flow.

Right now passedShopAddsItsSettlementBankCard taps mconfirm and then activity_bussiness_resources_submit_btn, and it expects the "审核通过" title straight away. With only two of the three required papers filled in, the submit button stays disabled. The tap does nothing, the phone stays on MyBussinessResourceActivity, and the title check fails. I will assert that the phone is still on that screen after the first tap. That pins down the disabled button as intended behaviour. Then I open activity_bussiness_resources_legal_ll and fill in the legal person's ID.

BusinessResourceJobTest already has helpers for this form: fromGallery to pick a picture for a photo cell, validity for the date picker, and the FIRST, SECOND, THIRD and SAVE field ids. I'd rather reuse them than copy them here. That means dropping their private modifier so they become package-visible. fromGallery throws IOException, so this test method must declare it too. I pick front.png and back.png for the two ID photos, type an ID number and a name, set the validity and save. Then I submit again and the existing bank-card assertions continue unchanged.